On the timeline detail screen, tapping a comment's "all replies" link does nothing. Only replying to a comment and deleting it work. Tapping that link should open the full reply thread for the comment, so users can read every reply and not just the few shown inline.

Today onCommentAction opens an ActionSheet when it gets a reply-style action. The sheet offers "回复" and, when the current user wrote the comment or owns the timeline, "删除评论". Any other action string falls through silently. The comment adapter probably already sends "ACTION_COMMENT_DETAIL" when the "all replies" link is tapped, and nothing here handles that value, so the tap is lost. I want to check that this is the exact string the adapter sends.

The fix is one more branch on action that opens DynamicCommentDetailActivity through its startWithTimeline entry point, passing the loaded timeline and the tapped comment. I reuse that existing screen rather than expanding replies inline in this list, which would duplicate paging and reply logic. If timeline has not loaded yet it is null, so I guard with let and the tap does nothing instead of crashing. The comment passed in is the tapped one, not mItems[position], which matches what the adapter hands over. A test should check that this action starts the detail screen with that timeline and comment, and that it does not show the action sheet.